The package-building code is hard to read and easy to misuse. Several public build methods have parameter names that say the wrong thing. In one, a value called `keyFile` is stored as the main key. In another, a value called `mainKey` is stored as the lock serial number, and a parameter called `serial` is really the control key. Every method also converts the sequence number through a string and back. Some methods declare lists they never use, and the indentation is uneven. Callers should be able to tell from each signature what to pass. The bytes of every generated packet must stay exactly as they are.

The builder turns a lock's watch frame plus key material into an encrypted packet hex string. It parses a ReceivedPackage and fills a DeviceInfo. The trouble is that the parameter names of the public methods often don't match what is done with them. In buildExtendedPackage, the second argument is named keyFile but goes into setMainKey, and the third is named mainKey but goes into setLockSn. buildBoundPackage, buildScheduledPackage, buildCommandPackage, buildQueryPackage, buildConfigPackage and buildStatusPackage have the same problem. They call the main key keyFile, and buildBoundPackage, buildScheduledPackage, buildCommandPackage and buildQueryPackage call the secret mainKey, ctrKey or preSerial. buildSecurePackage calls its control key serial, while the sibling methods doing the same job call it ctrKey. Anyone writing a caller has to read the body to learn the right argument order.

The least risky fix is to rename parameters to what the body does with them: mainKey, secret, lockSn and ctrKey. I keep every parameter in its current position and type. Callers are bound by position, so they compile and behave the same. Reordering the signatures to a single "logical" order would also be possible. I reject that because it would silently swap meanings at every existing call site without any compile error. In buildSecurePackage the rename runs through the whole ctrKey branch. I rename each use of serial in the substring and comparison code, but I leave the logic itself alone.

Every method also has the expression Integer.parseInt(String.valueOf(rp.getSequence())), with stray indentation. If getSequence already returns an int, that expression just hands back its input, so passing rp.getSequence() straight to setSequence is equivalent. I still need to confirm the return type of getSequence and the parameter type of setSequence. If it turns out to be something wider than int, the direct call might not compile, or it might change the value. Either way the compiler will tell me. I'm also fixing the odd tab- and space-shifted indentation on those lines.

In the method that generates a timed code, two Vector<String> locals, usedUnlockCodeList and roomUnlockCodeList, are declared and never read. I remove them along with the java.util.Vector import. Nothing else in the file appears to need that import, but I'll let the compiler confirm it. The matching tidy in OtaPacketBuilder renames two locals and one method, folds two constant expressions, and drops (byte) casts on key elements. Its static bytesToHex, which actually picks digest bytes, becomes truncateDigest. Any caller of the old name has to be updated. A search of the project is needed to find them, since OtaHexCodec has its own bytesToHex and the two must not be confused.

Edge cases are limited because no logic changes. The early returns of "500" and the checks on returnCode stay as they are. So do the frame arguments passed to buildEncryptedFrame and the requestAction guard in buildStatusPackage. The one behavioural risk is the sequence conversion. If getSequence could ever produce a value that parseInt would reject, the old code would have thrown where the new code does not. That only matters if the type is not int.

A test should pin down output bytes. For each public build method, it should take fixed lockWatch frames and fixed key and secret values and assert that the hex output is identical before and after. That matters most for buildExtendedPackage and buildBoundPackage, where the names changed meaning. Those tests should pass arguments in the existing positional order and check that the lock serial and main key end up where they did before.